An order line's discount share is read as a whole number, so a fractional amount loses its fraction: 4.8 becomes 4. Prices, totals and payments on the same order keep their decimals. The discount should keep its fractional value too, so amounts add up correctly. The same truncation affects the trade-level refund and discount amounts.

Right now `Order` stores `discountFee` as an int and fills it with `response.optInt("discount_fee")`. Any fractional part is dropped. The neighbouring fields `price`, `totalFee`, `payment` and `fenxiaoPayment` are doubles read with `optDouble(..., 0)`. So the discount is the only money field that cannot be reconciled with the others. The fix is to make it a double read the same way, with 0 as the fallback. I also change the getter and setter signatures to double. Callers that assign the getter's result to an int, or pass an int literal to the setter, probably need a look. I considered keeping it as a string, as `OrderPromotion` does, but matching the sibling amounts on this class is more consistent.

`Trade` has the same flaw in `refundedFee` and `discountFee`, so I change both to double and read them the same way. I leave `payment` there with no fallback. A test should parse a discount_fee of 4.8 and expect 4.8, and should check that a missing key gives 0.